The complex hyperbolic cosine function, and the related function that returns its reciprocal, give results with the wrong sign on the imaginary part whenever both the real and imaginary parts of the input are non-zero. Both should return mathematically correct values so spreadsheet results are trustworthy.

In both places the code splits the input into `real` and `imag` and builds `cosh_val` and `sinh_val` from `Math.exp(real)`. The real part is `cos(imag) * cosh_val`, which matches cosh(a+bi) = cosh a·cos b + i·sinh a·sin b. The imaginary part, however, is `-sin(imag) * sinh_val`. That leading minus belongs to the complex cosine formula, not the hyperbolic one, so the result comes out as the conjugate of the true cosh. The reciprocal version reuses the same expression as `sm2B` before dividing 1 by it, so its imaginary sign is flipped too.

The fix is to drop the minus in both places. The reciprocal's division by `ntmp` and the numerators stay as they are. `ntmp` is a sum of squares, so it does not change, and the sign fix flows through `sm2B` on its own. When either `real` or `imag` is zero, the imaginary part is zero anyway, so only the sign of zero could change there. A test should check that cosh(1+i) is about 0.8337+0.9889i and that its reciprocal is about 0.4983−0.5911i. It should also check that purely real and purely imaginary inputs still give the same values.